The generated Realm proxy for `GcmInfo` refers to its supporting types through short, unclear names such as `fa`, `u`, `p`, `fs`, `gq`, `gu`, `go`, `io.realm.internal.af` and `io.realm.internal.ad`. The neighbouring proxies for Comment, QuesandAns and Feed use the readable Realm names instead: `ProxyState`, `BaseRealm`, `Row` and so on. Because of this mismatch the file is hard to read and review, and it may not line up with the types the rest of the persistence layer uses. The proxy should use the same readable type names as its siblings, and its behaviour should not change.

Right now the `GcmInfo` proxy holds its state in a field typed `fa<GcmInfo>`. When it binds, it fetches a context of type `u` from `p.g.get()`. Its setters hold the current row as `io.realm.internal.af`. `createSchema` takes a `gu` and returns a `gq`. `copyOrUpdate`, `insert` and `insertList` take their realm as `fs`. `createDetachedCopy` stores its cache values as `io.realm.internal.ad<RealmModel>`. `toString` checks validity through `go.isValid`, and `c()` returns `fa<?>`. None of these names says what the type is, so following the code means guessing.

The sibling proxies show what these types should be. They declare `ProxyState<Comment>` and similar, take the context as `BaseRealm.RealmObjectContext` from `BaseRealm.g.get()`, and hold rows as `Row` imported from `io.realm.internal`. So I read `fa` as `ProxyState` and `u`/`p` as the context and `BaseRealm`. By the same pattern, `af` is probably `Row`, `gq`/`gu` are probably `RealmObjectSchema`/`RealmSchema`, `fs` is probably `Realm`, `ad` is probably `RealmObjectProxy.CacheData`, and `go` is probably `RealmObject`. I still need to confirm those last mappings against the classes themselves before relying on them. Having one proxy spelled differently from the rest is confusing, and it probably also stops it from matching the signatures the mediator and the `RealmObjectProxy` interface expect.

I will rename types only and leave the member names alone. The siblings still call `proxyState.a().e()`, `row.b().a(...)`, `context.c()` and `realmSchema.c(...)`, so those method names are what the classes expose. Renaming them here would break consistency and probably compilation. I will add an import of `io.realm.internal.Row` so the setters can say `Row` rather than a fully qualified name, matching the siblings. `CacheData` is nested in `RealmObjectProxy`, which is already imported. The other types are probably in the same package as this proxy, so they need no import, but I should check that.

Behaviour has to stay identical. Binding still happens only when `proxyState` is null. `createSchema` still adds `device_id`, `gcm_id` and `eventId` as nullable strings only when "GcmInfo" is absent. `copyOrUpdate` still rejects an object whose realm's `c` differs from the target's, and still returns the object unchanged when the paths match. `createDetachedCopy` still returns null past `maxDepth` and still reuses a cached copy when `currentDepth >= cachedObject.a`. `toString` still returns "Invalid object" when the object is invalid. The public static methods change their parameter types, so callers must pass a `Realm` and a `RealmSchema`. The mediator probably already does, but that needs a look. The `c()` return type must also match what `RealmObjectProxy` declares.

Beyond this file, I should search the project for any remaining use of `fa`, `fs`, `gq`, `gu`, `go`, `af` or `ad` in other proxies or the mediator. A leftover reference would cause a mismatch the moment this proxy uses the readable names. The siblings still implement interfaces with short names such as `ai` and `fl`, and use column-info types such as `ah` and `fk`. I leave those out of scope here.

A test should first show that the project compiles with the proxy's signatures matching the mediator and the interface. It should then pin down unchanged behaviour:
- Creating the schema yields the three string fields, and a second call returns the existing entry.
- `copyOrUpdate` with an object already in the same realm returns that same instance.
- A detached copy beyond `maxDepth` is null.
- A copy at a shallower cached depth is reused.
- Setting each field to null and then reading it back gives null.
- `toString` on a deleted object returns "Invalid object".